The LINE share channel reports every outcome through a private helper called `notify`, which reads like `Object.notify()`, the monitor wake-up method. Someone reading the class or searching for `notify(` can easily mistake a callback dispatch for thread signalling, and some tools flag the overload. I'd like the helper to have a name that says it delivers a share result. Share behaviour, success flags and message strings must stay exactly the same. The Instagram and TikTok channels use the same pattern and should match.

Right now `LineShare` routes every result through `private void notify(LineShareCallback, boolean, String)`. It calls `callback.onResult(success, message)` when the callback is non-null. That happens for empty text, a null image URI, LINE not being installed, a missing activity ("sdk not init"), a successful `startActivity`, and a thrown exception ("share failed"). The code is correct, because overloading `Object.notify()` with a different parameter list is legal Java. The problem is readability. The name collides with a final `Object` method that means something unrelated, so a reader skimming call sites like `notify(callback, true, "")` has to check which overload applies.

I'm renaming it to `notifyResult`. That keeps the "notify" verb and removes the clash. I considered inlining `callback.onResult(...)` at each site, but that would repeat the null guard six times. The method is private, so only the call sites in this class change: `shareText`, `shareImage`, `ensureLineInstalled` and `launch`. The parameter is annotated `@NonNull` but still null-checked. I'm leaving that guard alone so behaviour doesn't shift.

`InstagramShare` and `TikTokShare` carry the same private `notify` helper, so I'll rename theirs the same way to keep the channels consistent. Alongside this I'm tidying a few misleading local names in other classes. A test should confirm each path still delivers the same `success` flag and the same message text, such as "text is empty", "image uri is null", "line not installed", "sdk not init", "share failed", and "" on success.